Several files in the moment/video feature use throwaway or misleading local names. In the video activity there are parameters called `it` that are not lambda receivers, a report reason held in a variable named `toast`, a router postcard named `rise`, a like result named `t`, and a comment count named `i`. Elsewhere an adapter is named `viewModel`, a fragment `frgm`, and calendars `x` and `y`. These names make the code hard to read and easy to misread. The names should say what each value is, and behaviour should not change at all.

In this activity, `showReportDialog` and `toggleVideoPlayback` each take a View parameter named `it`. That is confusing, because `it` normally means an implicit lambda argument, and inside these functions a nested lambda would shadow it. In `onDialogPositiveClick`, the string picked from the dialog is cast into a variable called `toast`, but it is only passed to `viewModel.reportMoment` as the report reason and is never shown as a toast. The like callback binds the moment to a lambda parameter named `t`. The `ivHead` branch builds an ARouter postcard and calls it `rise`. `setCommentNum` takes `i`. None of these names is wrong for the compiler, but each one makes the reader work out what the value is.

I'll rename them in place: `view` for the View parameters, `reason` for the report text, `moment` for the like result, `postcard` for the router object, and `num` for the comment count. I'm keeping the rename local and not restructuring anything. For example, I'm leaving the repeated `findViewById` calls and the `activity.dynamicItem!!` access in `onDialogPositiveClick` alone, even though the `item` lambda parameter is right there. Changing those would move this from a pure rename toward a behaviour-touching refactor, and I want the change to be reviewable as naming only.

The edge cases here are about naming collisions. In the `tvLike` branch the outer `it` is still the `MomentLikeWrap`, so `it.moment` keeps its meaning, and the inner `moment` does not clash with anything in scope. Renaming the View parameters to `view` does not shadow a member, because neither function body uses the parameter. `setCommentNum` is public, so its callers need a look, but Kotlin positional calls are unaffected. Only a caller using a named argument `i =` would break, and I should grep for that.

The same cleanup applies in sibling files: `v` becomes `itemView` in `MomentVideoAdapter`, and in `HomePageFragment` the adapter misnamed `viewModel` becomes `pageAdapter` (that misname is especially bad next to the real `viewModel` property), `frgm` becomes `listFragment`, and `post` and `i` are renamed as well. `x` and `y` become `calendarA` and `calendarB` in `TimeUtil.isSameDay`, and `c` becomes `comment` in the comment dialog. No test should need to change. A successful build plus the existing behaviour (report, like, avatar navigation, and comment count updates) is the check. If `isSameDay` has unit tests, they should still pass unchanged.